When a user styles a text sticker, for example by changing its colour, and then moves on, the next text sticker they add starts with the old default styling. A new text should pick up the styles of the text just finished, so users do not have to restyle every new text.

Today, when the container view refreshes while something is selected, refreshIfSelected calls removeSelectedItem, then updates the items and notifies that the selection is cleared. Nothing along that path carries the finished text's styles forward. TextItem already has saveStatics, which takes the owner item, and the text block defaults come from static state such as TextBlock.getDefaultColor. So I plan a StickerManager.finishSelected that calls TextItem.saveStatics on getOwner(), with a doc comment saying that only text items leave defaults behind. The view's refresh path then calls finishSelected in place of removeSelectedItem. Whether the selection still gets cleared elsewhere, and whether saveStatics ignores owners that are not text, both still need a look.

The test adds text "A", selects it, sets its colour to blue, finishes it, then adds "B" and checks that "B" starts blue. Since the defaults are static, the test has to restore the original colour at the end and finish again, or later tests will see the blue default.